Two tests in ProductPageJobsTest are fragile. J23 opens the Bananen product page and waits for "Volle yoghurt", which ties it to one product the backend happens to return for cross-sell. It should instead check that the cross-sell block itself appears, under its heading "Anderen kochten ook". J24 opens the shopping list, where the in-store list onboarding tip can show and get in the way. It should start from a state in which that tip has already been seen.

J23 turns on the `pat_cross_sell_enabled` remote config value, opens Fruit, and taps Bananen. It then waits until the screen shows both the description "Rijpe bananen." and the text "Volle yoghurt". That second check is the wrong thing to rely on. The job is that the product page shows its cross-sell, not that a particular product comes back from the backend as a recommendation. If the fake backend or the ranking changes, the test fails even though the feature still works. I'll wait on the block's heading, "Anderen kochten ook", which is the visible sign that the cross-sell block rendered. I'll keep the description check and the failure message that dumps `Screen.texts(home)`, update the test name to say "cross-sell block", and have the comment speak of the block of what others bought with it. I'm not going to check for any single recommended product in the block, because that would bring back the same coupling.

J24 puts P-603 in the basket with `setBasketLine`, opens the shell, switches to the shopping_list tab, and waits for Appelsap. The grocery list probably shows a focused onboarding tip the first time it opens. Whether that tip appears depends on the stored preference, not on what the test is about, so it can cover the list or take taps. The simplest fix is to set `hasSeenGroceryListFocusedOnboarding = true` on the `JumboSharedPreferences` from koin before `Shell.open()`. That is the same state a returning user would be in. Setting it after opening would be too late, because the tip may already be on screen.

I should check that BackendTest resets shared preferences between tests. If it does not, this flag stays set for later tests, which is probably harmless but worth knowing. Both tests should keep asserting only what the user would see.